The full-screen picture preview activity does not build. Its imports point at packages that do not resolve, such as a bare `annotation` package, `adapter`, `breakpoint`, `cause` and `download`. Its calls into the utility, PhotoView and ViewPager libraries use method and class names whose meaning is unclear and that the libraries do not expose. The activity should compile against the real AndroidX, okdownload and utility library APIs, with readable names, and behave as it does today. That means swipeable zoomable photos, toggleable bars and saving the current picture to the gallery. Neighbouring activities need the same treatment.

Today this activity hosts a ViewPager of PhotoViews through an inner `PictureAdapter`. It registers a page change listener and offers a save action. That action hashes the picture path to get a tag, builds a millisecond-named `.jpg` under the picture storage directory, and starts a download with a listener. In `taskEnd` the listener shows a toast, inserts the file into `MediaStore` and deletes the local copy. The logic reads sensibly, but almost none of it resolves. `annotation.NonNull`, `adapter.BasePagerAdapter`, `breakpoint.BreakpointInfo`, `cause.EndCause` and `download.DownloadTask` are not real packages. Calls like `imageView.Oooo()`, `binding.viewPager.OooO0OO(...)`, `o0O0O00_2.o000oOoO(...)`, `o000000_2.Oooooo0(...)` and `ToastUtils.Oooo(...)` have unclear names that match nothing the libraries publish.

The fix is to map each reference to the library member it clearly stands for, using how it is used here. The nullability annotations go to `androidx.annotation`. The adapter base becomes `androidx.viewpager.widget.PagerAdapter`, since the class already overrides pager methods such as `getItemPosition` and `isViewFromObject`. The listener and cause types come from `com.liulishuo.okdownload` and its `core.breakpoint` and `core.cause` packages, which fit the `DownloadListener` callback shape with `taskEnd(DownloadTask, EndCause, Exception)`. On the utilcode side, the hash that produces a string tag is `EncryptUtils.encryptMD5ToString`, the existence check is `FileUtils.isFileExists`, the delete is `FileUtils.delete` and the toast is `ToastUtils.showShort`. `PhotoView.enable()` turns on zoom, and `addOnPageChangeListener` is the ViewPager registration method.

I considered keeping a project-local `BasePagerAdapter` wrapper instead of extending `PagerAdapter` directly. Nothing in this class needs a layer on top of the AndroidX adapter, though, and the chat photo preview gets the same treatment. `StorageDirs` moves to `app.storage`, as the other activities also expect, while `util.ImageLoader` and `statusbar.StatusBarHelper` keep their current imports. I still need to confirm that `app.storage.StorageDirs` exists and exposes `getDir` and the `PICTURE` constant.

This should be purely a naming and import correction, with no change to control flow. The point needing care is picking the right overloads. `FileUtils.isFileExists` and `FileUtils.delete` accept both a `File` and a path string, and this code passes a `File` to one and a string to the other. `ToastUtils.showShort` must take the string resource id. I'll leave the save flow's logic alone here. That includes how `pendingSavePaths` is filled with the hash and later trimmed by file path, and the same-millisecond naming noted in the comments. Both deserve a separate look rather than being mixed into a build fix.

Other files change alongside this one. The registration submit activity moves to PermissionsDispatcher annotations and the same okdownload packages. The chat photo preview switches to `PagerAdapter` and `BaseQuickAdapter`. The chat activity switches to RxAndroidAudio, SmartRefreshLayout and the greenrobot EventBus. These need to land together so the shared helpers resolve consistently. Any remaining callers of the old helper packages probably need the same fix, and a project-wide build will show them.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm that pages swipe and that the page change listener fires. It should check that photos zoom and that tapping toggles the bars. Saving a remote picture should show the success toast once, leave the image in the gallery, and remove the temporary file afterwards.